When a location fix comes in, the result only goes to whoever started the lookup and is then lost. Other features need it too: bus search needs the current city and coordinates, number lookup needs latitude and longitude, and map routes need a start point. Each of these would otherwise have to locate the user again.

Right now the listener in LocationHelper drops a result whose city is null or empty. Otherwise it wraps the location in a Message and sends it to the caller's handler. Nothing is stored, so the new SmartBusFragment cannot check MyApplication.locationInfo for "city" and skip locating. Its LocateHandler calls showTabs, which reads the city from locationInfo, so that entry must be filled before the message goes out. The same applies to the other consumers.

I'm writing to the shared places at the one point where a valid fix arrives, after the empty-city check. It goes into locationInfo ("city" and "latlng"), the static latitude and longitude fields on MyApplication, and the "mapinfo" preferences (latitude, longitude, locationName). Doing it here keeps each consumer from parsing the Message itself. Writing before the message is sent means the handler always sees fresh data.

Two things still need a look. I need to confirm that MyApplication declares locationInfo and those static fields. I also need to confirm that activity.getApplication() really is MyApplication, since the cast depends on it. A test should check that a fix with an empty city writes nothing, and that a valid fix fills every store before the handler runs.